The composable lambdas in this screen, and in the other capture and actions screens, call null checks and equality through the opaque M3.k_2 helpers with one-letter methods: f for a receiver parameter check, a for equality, c for a null assertion. Anyone reading the item editor cannot tell what these calls do without looking up the helper. I want these call sites to use the standard Kotlin runtime intrinsics, named for what they do, so that the code reads on its own. This should go the same way in every affected screen, and behaviour must not change.

At present ItemEditorScreen's invoke body begins by calling M3.k_2.f(editorScope, "$this$EditorScaffold"), which is a parameter null check on the scaffold receiver. For the row, date cell and time cell it rewrites the compound key hash when composer.O is set or when !M3.k_2.a(composer.K(), hash) is true. Later, once the due date state holds a value, it reads that value again and passes it to M3.k_2.c(dueDate) as a not-null assertion before the reminder section. The trouble is only readability. The letters f, a and c say nothing about their purpose, so every reader has to work out the helper afresh.

The plan is to call kotlin.jvm.internal.Intrinsics by its real names: checkNotNullParameter, areEqual and checkNotNull. I'll import Intrinsics at the top of the file. The other option the code suggests is to keep M3.k_2 and rename its methods. I'm not doing that, because M3.k_2 is probably shared across the codebase and renaming it would spread changes beyond these screens. Intrinsics is already the standard runtime API that these calls mirror, and WarrantyCardContent, ScreenLambda and KeepCardContent are moving to it the same way.

The semantics must match exactly, so I need to confirm in M3.k_2 that a is null-tolerant equals, f throws on a null parameter and carries the name string, and c throws on null. If any of them differs, say a uses identity or f throws a different exception type, then swapping them would change behaviour. That matters most for the hash comparisons, where K() may return a boxed Integer or null. areEqual handles null on either side. The message string "$this$EditorScaffold" stays exactly as it is.

The skip path, the composer.O condition and the argument order all stay the same, and only the callee name changes. The other screens need the same treatment, and any remaining M3.k_2 users elsewhere still need a look. For tests, an existing UI or screenshot test of the item editor should pass unchanged. It's also worth checking that an editor with a set due date still shows the reminder section, and that recomposition with an unchanged key hash does not trigger the hash update.